The sprite-based UI widgets go by two names for the same thing. MainMenu already uses AnimatedSprite and OptionList, while ToggleButton, MainScene and PageMenu still use the older button and label names. The project should use one consistent set of widget names so it builds and reads coherently, with no change in behaviour.

ToggleButton subclasses Button. Its draw method picks frameIndex2 and frameOffset2 when toggled, and frameIndex and frameOffset otherwise. It writes that frame and offset into the inherited `animation` object, sets the offset to x and y, and draws. MainMenu already builds its pages from AnimatedSprite and OptionList, so the button role is covered by AnimatedSprite. I make that the one base class. ToggleButton then extends AnimatedSprite and uses that class's `sprite` field. The toggled and untoggled branches keep the same logic and only reach the field by its new name. I am not adding a subclass bridge or an alias, because that would leave two names in use.

The same rename reaches the callers. MainScene and PageMenu switch their Button fields, constructors and casts to AnimatedSprite and their Label uses to OptionList. PageMenu's setKind calls become setDirection. MainMenu moves from Font.get to Strings.get and from SpriteLayer to Sprite. Any other references to the old names probably need the same treatment. A test should check that a toggled ToggleButton draws frameIndex2 with frameOffset2, and an untoggled one draws frameIndex with frameOffset, both at its x and y.